The playlist screen cannot play a playlist as a whole. Each file has to be started by hand, and nothing moves on when a file ends. Starting a playlist should play its files in order from the first, stopping after the last. The app should also know which playlist is playing.

Today MediaController plays one item at a time through play(), and reports progress through statusState and playbackInfo. It has no idea of a queue, so when a file ends, nothing follows it. I want the queue to live in the controller, not in the view model, so it probably keeps running after the screen goes away. The controller will hold the current playlist and its items in an observable state that the screen can read. It will collect statusState, and on MediaStopped it will find the stopped media in the queue and play the next item. Starting a new playlist cancels the previous collector first, so two queues never race.

The rule for the end of the queue is simple. If the last item stops, or a file outside the queue stops, the playlist state is cleared and collection stops. An empty list plays nothing and starts no collector. Tests should pin three things: finishing one file starts the next, finishing the last clears the state, and an unrelated file ending ends the queue.